On the speed-check and availability-check pages, tapping "continue" on the invalid-certificate dialog still lets the page load. Whichever button the user taps, the load should be cancelled, and the dialog should only explain why the page did not open.

In CheckSpeedFragment's WebView client, the certificate-error callback sometimes cancels right away through an early return. Otherwise it builds an AlertDialog with R.string.error_ssl_cert_invalid. The positive "continue" button is wired to an SslProceedListener, which lets the handler proceed. The negative "cancel" button uses an SslCancelListener. So the user's choice decides whether the page loads, and that choice is what has to go.

The smallest change is to give the positive button an SslCancelListener too. Both buttons then cancel the handler, and the dialog keeps its layout, message and labels. I'll rewrite the comment above the dialog to match. The SslProceedListener local becomes unneeded here; I should check whether anything else still uses that class. CheckAvailabilityFragment builds the same dialog and needs the same change. A test should open both pages, trigger the error, tap each button in turn, and assert that the handler was cancelled every time.